The heading icon in the home screen's title row is drawn in the primary colour, not the accent colour. The row reads `Palette.accent` into a local for this purpose and then never uses it. The icon should show in the accent colour, as the design intends.

In this title row, the heading vector icon is fetched from `AppIcons.heading` and a local `accent` is set from `Palette.accent`. The call to `IconComposables.icon` then passes `primary` as the tint, so `accent` is dead and the icon picks up the primary colour. That looks like a plain slip in argument choice. The fix is to pass `accent` there. I am not reaching for `Palette.accent` inline or dropping the local, because the local already exists for this and the call should just use it.

The other arguments stay as they are: the null content description, the 22-unit size modifier and the `432, 0` bits. The change only swaps one long colour value for another of the same type, so the meaning of those bits should not be affected. I still need to check whether `primary` is used anywhere else in this scope, since it may become unused here. A screenshot or semantics test should confirm that the heading icon's tint equals `Palette.accent`.